The background job service's start and stop callbacks don't satisfy the job dispatcher's JobService contract under its real callback names and parameter type. Because of this, the dispatcher and tests cannot drive a job through the service's normal entry points. It should respond to onStartJob and onStopJob the way the framework expects.

Right now ParticleService extends the dispatcher's JobService, but it overrides two methods named a and b that take a z50 parameter. Those names and that type are unclear; they don't match the JobService contract. I want the service to override onStartJob(JobParameters) and onStopJob(JobParameters). The bodies stay as they are. Start returns false when ParticleApplication.instance is null and otherwise runs the existing channel/throttle logic. Stop always returns false. The unused z50 import goes away, and com.firebase.jobdispatcher.JobParameters gets imported in its place.

Other code may still refer to z50 or call a/b, so that needs a look. The test should build the service and pass in a lambda as JobParameters. It should reset ChannelRegistry's fetching flag, expire the FetchThrottle, and then check that onStartJob returns false and that channels are requested only when they are due. That pins down the real callback names.